Several bridge methods between the Java activity and the JNI helper have misspelled names: fnCurrenttCountry, fnCLoudLoadFail and fnFirebaseCarshlyticsLog. Related helpers elsewhere have the same problem, such as ShowInterstitlalAd and reconncect*. The typos make the code hard to search and easy to call wrongly. Correct the spellings everywhere without changing any behavior.

In MyJniHelper, fnPhoneCountry forwards to m_Activity.fnCurrenttCountry, and fnFirebaseCrashlyticsLog forwards to m_Activity.fnFirebaseCarshlyticsLog. The instance method fnCLoudLoadFail wraps fnCloudLoadFailJNI, so it sits next to fnCloudLoad with different capitalization. This is a rename and nothing more. Each callee must be renamed together with its callers so the project still compiles. In AppActivity that means fnCurrentCountry, fnFirebaseCrashlyticsLog and the two fnLoadGameData call sites that report a failed cloud load. Since I am already working there, I am also fixing ShowInterstitlalAd in MaxADInterstitialAd and the reconncect* methods in FireBase.

The main risk is the JNI boundary. Native C++ code may look up Java methods by name string, so I need to check whether anything native refers to fnCLoudLoadFail or the other old names. The static fnPhoneCountry and fnFirebaseCrashlyticsLog keep their names, and so do the native fn*JNI declarations, so those entry points do not change. The log string inside ShowInterstitialAd still contains the old spelling. It is harmless, but it is worth checking. A test should confirm that the build succeeds and that a cloud load with no Google account still reaches fnCloudLoadFailJNI.